Our fragments call `asyncWebServiceLoader.getStringResult` and `getJsonRequest` with a bare 0 or 1 as the HTTP method. Anyone reading these call sites has to know that 0 means GET and 1 means POST. We want every call site across the fragments to state its HTTP method by name, so the code is readable and a wrong method stands out during review.

In this fragment, both calls to `asyncWebServiceLoader.getStringResult` pass a literal 0. One is the booking-details fetch in `addCouponData`, the other is the status update that hits `UpdateTableBookingStatus` with the id, status and userid in the query string. The loader probably hands that integer straight to Volley. Volley's `Request.Method` constants are ints, and GET is 0 and POST is 1. So the magic numbers work, but they hide intent. I'll import `com.android.volley.Request` and pass `Request.Method.GET` in both places. That keeps the same value, so nothing changes at runtime.

I'm using Volley's own constants rather than defining our own or adding an enum to the loader, because the loader's signature takes an int that goes to Volley. Reusing Volley's names means the values can't drift. The same swap is needed in the other fragments. The POST sites there, such as `ManageTableBooking`, `SaveCheckOutOrderDetails` and `ChargeCustomer`, map 1 to `Request.Method.POST`. Each file needs the import; I should check that it is present wherever I touch. There is no behaviour to test beyond confirming it compiles, though a quick run of booking list and status update would confirm the requests still go out as GET.